When the app runs against the stub server, the index bar on the fund pages shows no quotes. It should show the stub quote server's index data, such as 上证指数 and 深证成指 with their price and change rate. That lets the screen be exercised and tested offline like the others.

The stub application points many FundApiUrls fields and activity URLs at the local base address, for example homeUrl452 for the trade server's card services and the passport sign-up URLs. The index bar loads its quotes from numericApplicationUrl with a query like ?type=CT&cmd=0000011,... and that field is never redirected. So the request probably still goes to the real quote server, and the bar stays empty in tests. I set numericApplicationUrl to base plus "/EM_Finance2014NumericApplication/JS.aspx", next to the other overrides. Overriding the static field is simpler than patching the fragment. The app keeps appending its own query string, so the stub only has to answer that path. Whether ServerAddressManager later overwrites the field at runtime still needs a look.

The stub server needs an IndexQuoteStub that serves quote/quotes.txt for that path. A test opens the root activity and finds the bottomIndex view in fragment "tag1". It waits, idling the main looper, until the bar contains "3258.67" and "10563.42", then checks that it contains "3258.67 +0.52%|" along with 上证指数 and "10563.42 -0.31%|" along with 深证成指. This pins both the parsing and the formatting.